Several test classes each repeat the same few lines to open a private field by reflection (look it up, make it accessible, read it). One of them already keeps a private helper for this, but the others can't reach it. The tests should share one way to do this, so they stay short and consistent.

Today EngineCallbacksTest clears FileProvider's static sCache by calling getDeclaredField, then setAccessible, then get(null), and it imports java.lang.reflect.Field only for that. CameraTest repeats the same three steps to read XeomaMain's private camera field. EnginePumpsTest already has a private static field(Class, String) helper that does exactly this, but it is private, so the others copy it out by hand.

Since all three extend AppHarness, I'll move that helper up there as a package-visible static field(type, name) and delete the private copy in EnginePumpsTest. EnginePumpsTest's existing calls should then resolve to the inherited one. EngineCallbacksTest's cache clearing then reduces to one line, and its Field import goes. CameraTest's openedCamera does the same. The helper still throws NoSuchFieldException, and the callers already declare throws Exception, so nothing about test behaviour changes. The existing tests running as before is the check.